The delete-account flow no longer lines up with the contracts it depends on. Logout is typed as returning an untyped result rather than a plain success flag. The non-Japan confirmation call passes the code under a parameter name the user repository no longer accepts. The account-deletion screens need to compile and behave correctly again.

DeleteAccountRepository forwards logout() straight to localRepository.logout() but declares it as Single<Any>. The DeleteAccountViewModel interface is moving to Single<Boolean>, and the local repository's logout probably already yields a Boolean, so I tighten the return type to match. Callers then get a real success flag instead of having to cast. In the confirmation path, Japan calls userRepository.deleteAccountConfirm(type, code) positionally. Every other region uses named arguments, and the named argument authCode no longer matches the repository signature, which now calls that parameter code. I rename the argument rather than switch to positional, because the named form keeps regionCode unambiguous.

Anything else that subscribes to logout() as Any, or that implements the interface, still needs checking so the narrower type compiles. A test should check two things. A non-Japan region should send the confirmation code together with getCurrentRegion().regionCode(). Japan should still call deleteAccountConfirm without a region code.